The qchat model parsers take a mix of packet types: a marshal Property here, and MessagePacket from two different packages elsewhere. QChatRTCChannelOnlineMemberImpl.fromPacket should accept the same shared packet field-map type as the other qchat models, so callers can pass decoded packets uniformly.

Today QChatRTCChannelOnlineMemberImpl.fromPacket takes a com.netease.nimlib.push.packet.marshal.Property. It returns null for a null argument, and otherwise reads each field from its numeric tag, skipping tag 2. The sibling parsers (QChatMessageQuickCommentDetailImpl, QChatChannelImpl, QChatServerRoleImpl and the rest) are all moving to a single SparseValueMap from the packet.field package. If this class keeps Property, callers would have to convert types for this one model. So I am changing only the parameter type and the import, and leaving the parsing body alone. That is fine as long as SparseValueMap offers the same tag getters the body already calls. I still need to check that, and to update whatever code builds the argument for this method. The null check and the skipped tag 2 stay as they are.

The superclass QChatServerMemberImpl probably has its own packet-reading helpers, and those should take the same type so the two stay consistent. A test should build a SparseValueMap with the expected tags set and confirm each field maps over, that a value at tag 2 is ignored, and that a null argument returns null.